The validation helpers have generic names like matchesRegex, matchesPatternWrapped and isValidCode, and two unrelated checks share the name isValidCode. Call sites do not say what they check, so they are easy to misuse. Each helper should be named for what it validates, with no change in behaviour.

In the person forgot-password screen, the send-code check first rejects an empty contact with showIfEmpty. It then calls AppUtils.matchesRegex(contact) and shows "手机号格式不正确！" when that fails. Reading it, I can only tell that this is a mobile-number check from the toast text and the comment above it. The same holds in the other phone checks in login, registration, sub-account, address and contact-change screens. It is worse for isValidCode: AppUtils has one for ID-card numbers and TimeUtils has one for invite codes. The cause is naming, not logic, so I rename the helpers in place rather than adding wrappers, which would leave the vague names around to be called again.

Every caller has to move at once: the phone checks, the org screen's phone-or-email check, the ID-card check and the invite-code checks. The doc comments that name the old method need updating too. The short-circuit order, toast messages and image-code handling stay the same here. A test should pin the phone, email, ID-card and invite-code checks to the results they gave before the rename. The regex is probably untouched, but that still needs a look.